The download helpers in AppServices never close their streams. When downloadConfiguration or downloadFile runs, the network input stream (and for file downloads, the output file) stays open. This happens on success and also when something throws partway through. Each call can leak a connection stream or file handle. Both methods should release everything they open, whether the download succeeds or fails.

Right now downloadConfiguration wraps the connection's input stream in a BufferedInputStream declared inside the try block and reads it into a ByteArrayBuffer. downloadFile declares its InputStream and FileOutputStream inside the try and copies through an 8192-byte buffer. Neither method closes anything. On the exception path, which only logs (and in downloadConfiguration calls downloadConfigurationFailed), the streams are simply dropped. Because the locals are scoped inside the try, a cleanup block could not reach them anyway.

I'll hoist the stream variables above the try, initialise them to null, assign them inside it, and add a finally that closes each one if it is non-null. Each close goes in its own try/catch that swallows the exception, so a failing close on the input doesn't prevent closing the output, and it doesn't mask the original outcome. try-with-resources would be neater, but it is probably not available at this project's Android API level. The null checks cover failures before the stream exists, for example a bad URL or a failed connect. Closing bis also closes the underlying stream. For downloadFile, closing fos releases the file handle.

A test should check that both streams are closed after a successful download. It should also check that the input stream is closed when the file output cannot be opened.